Several avatar/photo screens still use bare request-code numbers in onActivityResult and startActivityForResult: 23 for the photo picker, 5 for the crop screen, and 17 for the contact picker in the supplier-group screen. These magic numbers are copied across screens, hard to read, and easy to let collide or drift. Every screen should refer to these codes by shared, named values, and the pick-then-crop behaviour should stay exactly as it is.

Right now the fragment's onActivityResult switches on the literal 23 for the Matisse picker result. It takes the first path from Matisse.obtainPathResult, launches the crop screen with a 1:1, 500x500 CropOption under the literal 5, and on 5 reads "arg_crop_view_uri" into mGroupAvatarUrl and shows it with PicassoUtil. The same pattern is repeated in CreateCompanyActivity, CreateClientGroupActivity, CreateCustomerActivity and CreateSupplierGroupActivity, and the supplier screen also uses 17 for the contact pick. Nothing ties 23 to the code the picker is actually launched with, so a change in one place silently breaks the match.

For the picker I'll reference MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO, since the helper launches Matisse and owns that code. That is better than a second copy in a shared file. Crop and contact codes don't belong to any helper, so I'll put them in a RequestCode constants class (CROP_VIEW_CODE, CONTACT_DATA). They must be compile-time int constants for use as case labels, and their values should probably stay 5 and 17 so behaviour is unchanged. Inside each switch the values must stay distinct, or it won't compile. The comments that still say "request code 5" will go stale and need a look. A test should confirm that picking then cropping still updates the avatar, and that the supplier contact pick still fills in the phone number.